The room list observer picks its success, error and loading branches by the numeric position of the Resource status constant. This means reordering or inserting a constant in that enum would quietly send results down the wrong branch. The observer should branch on the named statuses, so behaviour stays correct whatever order the constants are declared in. The other Resource observers should get the same treatment.

Today RoomTypeDataObserver.onChanged switches on resource.status.ordinal(). Case 0 handles a response, case 1 a failure with resource.message, and case 2 shows loading. The comments only tie these numbers to their meaning by convention. If someone adds or reorders a constant in the status enum, ERROR and LOADING handling could swap with no compile error. I want the switch to be on resource.status itself, with case labels SUCCESS, ERROR and LOADING. The compiler then checks the labels against the enum, and order no longer matters.

The branch bodies stay as they are. ERROR still clears the refresh flags and installs the empty view. LOADING still shows the dialog only for type 100 before its first response. SUCCESS keeps the list merge. The comments that explain the ordinal mapping need rewording to match the named labels, including the class doc. The sibling observers switch on ordinal() in the same way: PublishNoticeResultObserver, SelectUserStateObserver, PgcRoomTypeObserver, PgcRoomFollowObserver and SearchResultObserver. They should change together so nothing depends on the order. A test should send a Resource in each status and check that the matching fragment method runs: showLoading for LOADING on type 100, dismissLoading and dataLoaded for SUCCESS, and the empty view for ERROR.